Paging on the dispatching-cars list is broken. Pulling for more rows wipes the list and shows only the new page, so earlier entries vanish. A failed request still moves the page counter forward, so the next pull skips a page. The pull-to-refresh indicator also keeps spinning after a response or error arrives. Later pages should append to what is already shown, and only the first page should replace the list. A failed load should be retried on the same page, and the refresh indicator should stop whenever a request finishes.

Right now the request method increments pageNo before sending, and the success handler calls mAdapter.clear() whenever the state is 1. It then hands the result to mAdapter.setDataList(...), so every page replaces the rows instead of adding to them. The error handler only dismisses the progress dialog and shows a message, so pageNo stays advanced after a failure. Neither handler calls onRefreshComplete() on mLvDispatchingCars, which is probably why the pull indicator never settles.

I'll keep the increment-before-send order and only reword the comment above it. In the failure callback I'll decrement pageNo so the next pull asks for the same page again. In the success path, the clear becomes conditional on pageNo == 1. The new rows are appended to mAdapter.getDataList() and the adapter is notified. I'm not calling setDataList with a merged list, because I don't know whether it copies or replaces the backing list. I also need to confirm getDataList() returns the live, non-null list rather than a copy. Both callbacks get onRefreshComplete() right after the dialog is dismissed.

Edge cases: whatever resets pageNo for a fresh search or pull-down refresh has to set it to 0 before the request, otherwise page 1 never clears stale rows. That code still needs a look. An empty later page sets mMoreFlag off and appends nothing, which is fine. A state other than 1 does not roll pageNo back; that stays as it is. Tests should pin three things: page 2 appends to page 1, a refresh resets the list, and a failed fetch followed by a retry requests the same page number.